The buildSubRequest overrides across the backend request/response handlers give their DTO parameter inconsistent names: objToProcess, dtoObj, in, b. That makes the handlers harder to read and compare. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

Every handler overrides buildSubRequest(RequestContext, String, BaseDTO, long) from the backend base class. Each one casts the BaseDTO argument to its own DTO type and builds the XML body. In AddPermitRequestResponseHandler the argument is called objToProcess and is cast straight to PermitDTO. Elsewhere the same argument is called in, b or dtoObj. A single-letter b or a bare in says nothing about what the value is. I'm settling on requestDto because it says the value is the DTO the request body is built from.

This is a pure rename. In the permit handler only the parameter and its one use in the PermitDTO cast change. The temporary-id logic based on getPermitId() <= 0 stays exactly as it is. Comments that name the old identifier, such as the note in AddGenericEntityRequestResponseHandler about b, need updating too so they still match the code. Null checks and casts elsewhere must keep their current semantics. No new test is needed. The existing handler tests should pass unchanged, and the build should compile cleanly across every override I touch.